The review tabs for posts, replies, avatars and covers each repeat the same approve/reject wiring under every queued item. The only differences are the review call and whether an approval counts as reviewed. Each tab carries two near-identical blocks that remove the item from its list, show the approved or rejected toast, and fall back to refreshing counts. That duplication makes it easy for one tab to drift out of line, and it is hard to check that posts and replies count approvals while avatars and covers do not. The four tabs should share one path and behave exactly as they do today.

Today every tab in ReviewTabsContent builds its own DecisionRow with two lambdas. Each lambda calls scope.decide with a review object: ReviewPostContinuation, ReviewReplyCoroutine, ReviewAvatarCoroutine or ReviewCoverCoroutine. The first argument is true for approve and false for reject. Each call also passes the message resource (community_review_approved or community_review_rejected_done), a success callback that drops the item from its ModerationList and calls reviewed, a fallback that drops the item and calls onCountsChanged, and onPermissionLost. Eight near-copies differ in only two places: the review object's constructor and the boolean handed to reviewed.

I read each of those booleans carefully. For posts and replies, approve calls reviewed(true) and reject calls reviewed(false). For avatars and covers, both buttons call reviewed(false). The rule is therefore "approve && this tab counts approvals", and only posts and replies count them. Reject never counts. This is the one behavioural detail I must not get wrong.

The plan is a small generic composable over ModerationList<T>. It takes the scope, the context, the list, the item, a flag saying whether approvals count, the three callbacks, and a function from the approve boolean to the review call. Inside it, a local decideAs(approve) picks the message resource and calls decide. Success removes the item and calls reviewed(approve && approvalCounts). The fallback removes the item and calls onCountsChanged. It then renders DecisionRow with action_confirm and action_delete as before. I keep DecisionRow itself, because it already takes its label resources as parameters and the new row only fills them in.

I could instead pass the two complete review objects, one for approve and one for reject. But every constructor already takes the decision as its first argument, so a single lambda that receives the boolean removes more repetition. It also puts the key and timestamp fields in one spot per tab. The lambda's return type has to be whatever decide accepts. Because the four review classes are unrelated, I type it as Any and assume decide takes Any or something looser. That needs a check against decide's signature. The list must be ModerationList<T> so that removing the item stays typed. The item type T comes from the ModerationListPane content lambda, so inference should resolve it at each call site.

An edge case: decideAs is a local function inside a composable, and it captures item and list on every recomposition. That matches the old inline lambdas, so click handling does not change. The message resource and the remove-then-refresh order also stay exactly as they are now.

A test should exercise each tab. Approving a post or a reply should call reviewed with true. Approving an avatar or a cover, and rejecting anything, should call reviewed with false. Both the success path and the fallback path should remove the item from its list. Only the fallback path should call onCountsChanged, and the permission-lost path should still reach onPermissionLost. The test should also check that the right review object is built for each tab, with the correct id, animeId or userId and updatedAt.